Toolbar menu items across the app get their accessibility text through a helper with an unclear name, `u_2.l`, that sits in an unrelated package. Call sites read as noise and are hard to audit for screen-reader behaviour. Each one should call a clearly named, app-owned toolbar helper instead.

Right now, in this listener's torch handler, the item's content description goes through `com.google.android.play.core.assetpacks.u_2.l` after the torch toggles. The label reads the torch state again and picks `torchOnText` when the state is null or not 1, otherwise `torchOffText`. The same opaque helper is used elsewhere: in the other checkout listener, the web view title observer, shelves, the branch menu and the help item. Its sibling `u_2.m` refreshes toolbars. Nobody reading this can tell what `l` does. I'll point every call at a named helper in `app.extensions.view`. That is better than adding a local comment at each site or copying the logic inline, because behaviour stays in one place.

The selection logic must stay the same. Only the callee changes, so the null and not-1 condition and the re-read after the toggle are kept exactly as they are. Some Kotlin files still import `u_2` for other uses, so I won't remove that import blindly. A test should check that after the toggle the item's description matches the text for the last reported torch state, including when that state is null.